The filter helper for loading notes still uses the presenter's old member names (noteApiService, invokeBuildNotesFilterRequest) and a non-null uuid. It no longer compiles against the reworked presenter. It should build and fetch notes as before, including when no reference uuid exists.

This extension on NotesCommonPresenter shows the loader only when the sync is not manual. It builds a filter request from date, uuid and searchText. An empty search text goes to filterForAllCalendars and anything else goes to filter. On an empty result, or on failure, it renders an empty NotesCommonViewData, but only when the sync is not manual, and it rethrows on failure. The presenter now exposes apiNoteService, noteProvider and other dependencies as internal so extension files can reach them. The request helper is now called buildNotesFilterRequest, so the old names no longer resolve here.

I rename the three call sites to match and make uuid nullable, so callers without a reference note can pass null. That means buildNotesFilterRequest probably needs to accept a nullable uuid, which I still need to check. For the empty state I use the NotesCommonViewData default constructor instead of passing listOf(). That assumes its items default to empty, which also needs a check. The sibling pagination helper gets the same renames. Tests should pin down the routing by searchText, that an empty result renders an empty view only when the sync is not manual, and that exceptions are still rethrown.